Some local variable names in the touch-handling code are misleading. In ScalingGestureDetector's constructor, a local listener carries an "m" member-field prefix even though it is not a field. In ViewPagerFixed, a boolean called "isValue" says nothing about what it holds. Readers should be able to understand these names at a glance.

In the ScalingGestureDetector constructor, the anonymous ScaleGestureDetector.OnScaleGestureListener is stored in a local called mScaleListener and then passed straight into the new ScaleGestureDetector assigned to scaleDetector. Elsewhere in the code the "m" prefix marks a member field, so using it here suggests the listener lives on the object when it only exists inside the constructor. I'll rename it to scaleListener. I'm not promoting it to a field, because nothing needs it after construction and the detector already holds the only reference that matters.

The same cleanup applies to ViewPagerFixed. In onInterceptTouchEvent and onTouchEvent, isValue becomes handled, which says what super returns. Behaviour stays the same: the variable still starts false, is still set from super, and is still false if an IllegalArgumentException is caught. The listener is referenced in only one place, and every rename stays within its own method body, so no other code is affected. Existing gesture tests should pass unchanged.